Project items currently only cover the older server object kinds. Projects that contain user tokens, automations, apps, app suites, streams, packages or deployment parameters cannot be represented. A project item also cannot say what it was called before a rename. Project items should also be writable to XML like the other API objects. These gaps block export, import and testing of modern projects.

Right now IFMEProjectItem is a plain interface that exposes a type, scope and item name. Its FMEProjectItemType enum stops at USERACCOUNT and USERROLE. The enum comment warns that constant names are written verbatim as the itemtype attribute and parsed back with valueOf. So I can append new constants, but I must not rename or remove the existing names. I'm adding USERTOKEN, AUTOMATION, APP, APPSUITE, APPAUTOMATION, APPAR, STREAM, PACKAGE and DEPLOYMENTPARAMETER at the end. The names should line up with the new dependency item type enum wherever both have the same kind, because IFMEProjectDependencyItem.toProjectItem needs to map one onto the other.

I'm also making the interface extend IEncodable, so a project item can encode itself the way packages, commits and the other API types now do. That means every implementation of IFMEProjectItem now needs an encodeTo method. Each one also needs the new getItemLegacyName, which returns the name before a rename. That value is probably null when the item was never renamed, and the implementations and the XML reader still need checking for this. Tests should pin down a few things. Old XML with the original type names must still parse. Every new type must round-trip through encode and valueOf. The legacy name must survive encoding, and an absent legacy name must be handled.